The generated-style binding classes for the setting, feedback, mine-info and "me" layouts don't follow the data-binding library's contract. They start their first bind through a public initBinding() helper and a call to e(), whose name is unclear, rather than through the library's standard invalidation path. They should behave like normal bindings, so the framework and callers can invalidate and rebind them the usual way.

Today SettingBinding extends ViewDataBinding directly. At the end of its constructor it calls initBinding(), which sets mDirtyFlags to 1 under the lock and then calls e(). initBinding() is not an override, so anything that calls invalidateAll() on this binding probably doesn't reach this code. The same pattern appears in FeedBackBinding, MineInfoBinding and FragmentMeBinding. None of these layouts declares variables or observes fields. So I'll add a small package-private abstract base, StaticBinding, between them and ViewDataBinding. It answers false from setVariable and onFieldChange once for all four. Whether each class still carries its own copies of those two methods needs a look.

In each class I'll turn initBinding() into an @Override of invalidateAll(). It keeps the same locked write of 1, then calls requestRebind() instead of e(). The constructor calls invalidateAll() after setRootTag, so every field is assigned first, and comments that mention initBinding or e() need renaming. The app also needs a DataBinderMapper that maps the four layouts to these classes. A test should inflate each layout and check two things: hasPendingBindings() is true straight after construction, and executePendingBindings() clears it.